When an order upload fails, the app gives no sign of it. This happens when the server can't be reached, when a picked photo has been deleted before the upload reads it, or when the reply isn't valid JSON. The user needs a clear "上传失败" message, and the progress dialog must close instead of hanging or leaving them guessing.

Right now onPostExecute in HttpShangchuan prints the result and goes straight into parsing it as a JSON array. When doInBackground gets no reply, probably because it couldn't reach the server or read a file, result is null. Parsing null probably throws something other than JSONException, so the pd.dismiss() after the catch is skipped and the progress dialog stays up. When the reply is real but malformed, the JSONException is caught and only printed. The dialog does close in that case, but the user sees nothing.

I'll handle null first, before the try: show "上传失败" as a short toast, dismiss pd, and return. In the catch, I'll add the same toast. The dismiss after the catch already covers that path. I'd rather have one clear early exit for null than widen the catch to every exception. HttpMultipartPost has the same onPostExecute pattern and needs the same fix. The test should delete a picked photo before saving and before submitting. It should then check for the toast, check that the dialog is no longer showing, and check that no order record is added.